When a different message is toasted within two seconds of the previous one, the helper replaces the shared toast with one built from a custom layout. That path should instead show a standard system toast, still centered, so that text updates and display behave reliably on current Android versions.

Right now, if more than 2000 ms have passed, the helper just calls setText on the shared sToast and shows it. Within that window a repeat of the same string is dropped. A different string swaps sToast for whatever makeToast(context) builds, a custom layout toast, then calls setText and show on it. Calling setText on a toast that did not come from Toast.makeText is fragile: the platform probably looks for its own message view and can throw if the custom layout lacks it. Custom-view toasts are also restricted on newer Android releases.

So on that branch I build the toast with Toast.makeText(context, s, Toast.LENGTH_SHORT) and call setGravity(Gravity.CENTER, 0, 0), which keeps it centered. Later calls keep reusing it, and their setText calls now act on a system toast. makeToast may end up unused, which needs a look, and the comments should stop saying "custom". A test should send two different strings within 2000 ms and check that the second one shows centered without an exception, then that a later update via setText also works.